Several places in the code cast values to String when the value is already typed as a String, for example the "csz" lookups in IBankPlugin and the loops over typed iterators. These casts add compiler and IDE warnings and noise. They should go, and behaviour must stay exactly the same.

In IBankPlugin, each parameter read (SFXSQBYH, and the csz values for FLXSYH and FKGLTS) wraps result.getString(0, "csz") in a (String) cast. A getString accessor probably already returns String, so the cast does nothing. The same pattern turns up elsewhere. Iterator<String>.next() is cast to String in AppCustomPlugin, BizSceneLoggerController and BizSceneMongoDBUtil. In MessagePlugIn, the result of nextElement().toString() is cast to String, which is redundant after toString(). I am dropping only the casts. Adding suppressions would hide the warnings without fixing anything, and reworking the surrounding logic is out of scope.

None of these edits changes runtime behaviour. The null and blank checks stay as they are, so a null or blank csz still falls back to "0" or false, and non-blank values are still stored untrimmed. I still need to confirm that getString really is declared to return String, or the build will fail. The (String) null arguments in the Mongo util stay, because they may pick a put overload. A test only needs to confirm that the project compiles and that the flag defaults are unchanged.